The composable lambda adapter still types its unit result and its unit argument as the unclear type `xh7`, read through the field `xh7.a`. Other lambdas in the codebase are moving to Kotlin's standard `Unit`. This adapter should use `Unit` too, so the code stays consistent and readable.

Right now `ComposableLambdaAdapter.invoke` sets a local `unit` from `xh7.a`. In case 0, which releases a resolution, it also casts `obj2` to `xh7`. The name says nothing about what the type is. The sibling lambda classes are being moved to `kotlin.Unit` with `Unit.INSTANCE`, and some of them had already declared `Unit` while still reading it through `xh7.a`. I'll add the `kotlin.Unit` import and switch both the local and the cast to `Unit`. Case 0 keeps ignoring the throwable and the value, so the cast only has to succeed.

The edge case that matters is the cast on `obj2`. If callers pass any non-null value other than `Unit.INSTANCE`, case 0 would now throw a `ClassCastException`. I still need to check that the callers pass `Unit`. A test should invoke kind 0 with `Unit.INSTANCE` and confirm the resolution is released. It should also check that the other kinds return the same `Unit` instance as before.